On the circle settings screen, when toggling "do not disturb" fails on the server, the app shows the error toast but leaves the icon and stored state flipped. The screen then claims a setting that was never saved. A failed request should put the toggle back.

setOrgSetMsg(isDisturb) sends the do-not-disturb change through HttpKt.http with no loading indicator. By the time it runs, the click handler has probably already flipped mIsDisturb and swapped ivOrgSetNomsg's image optimistically. The success callback does nothing. The failure callback only calls GlobalKt.showToast(s), so the optimistic state stays even though the server rejected it. I keep the optimistic update and undo it in the failure path, rather than moving all UI updates into the success callback. That keeps the instant feedback.

Inside the failure callback I set mIsDisturb = isDisturb == 0, which is the opposite of the value just requested. This assumes 1 means "disturb on", so I should check how the click handler maps mIsDisturb to isDisturb. Then I set the matching drawable, ic_org_set_open or ic_org_set_off. Deriving the state from the argument, instead of simply toggling mIsDisturb again, stays correct if the user taps again before the reply arrives. A test should pin down that a failed request restores both the flag and the icon, and that a successful one leaves them alone.